The shared helper APIs for events, scheduling and console logging have been renamed to shorter names: register, runTimer, runLater, error, warn, info and send. The region cache still calls the old names, so it falls out of step with the rest of the plugin. It needs to use the current helper names so the codebase stays consistent and builds against the updated utilities, with no change in behaviour.

Today the region cache registers itself through EventBus.registerEvents. It starts its periodic save pass with Scheduler.runRepeating, using saveEveryTicks, which is 26 * 50, as both the initial delay and the period. It reports problems through ConsoleLog.logError when saving a region fails and ConsoleLog.logWarning when a chunk's region is null. Other classes in the project are moving to the renamed helpers at the same time: EventBus.register, Scheduler.runTimer, ConsoleLog.error and ConsoleLog.warn. So this file is just a call-site update. I keep the arguments and the order of the arguments exactly as they are: the lambda and the same tick value twice for the timer, and the message and throwable for the error. I also leave alone the iterator-based removal inside the save loop and the message strings.

I'm not adding compatibility aliases on the utility classes, because every caller is being migrated together, and keeping both names would only let the old style creep back. I still need to check that runTimer keeps the delay-then-period parameter order and that error(String, Throwable) still prints the stack trace. Any remaining references to the old names elsewhere would break the build, so a full compile is the main check. Beyond that, a quick smoke test should confirm that the periodic save still fires and that a failing region save still logs with its exception.